Fragments resolve their lazy view models through a scattered set of ViewUtils helpers that live in different packages and carry different names (createViewModelLazy, viewModels). Every fragment, NicknameFragment included, should build its view-model lazy through the single standard AndroidX fragment entry point. That gives one consistent, supported path.

Right now NicknameFragment's constructor builds its LoginViewModel lazy by calling ViewUtils.createViewModelLazy. It passes the fragment, the Kotlin class, and three small factories for the store, the creation extras and the provider factory. Other fragments go through helpers named ViewUtils imported from extensions, uiutil, helpers or views, and some of them use viewModels rather than createViewModelLazy. I want them all to call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, which takes the same arguments in the same order. The store, extras and factory suppliers stay exactly as they are, so which store a view model lands in does not change, and shared activity-scoped instances stay shared.

In this file I only add the import and swap the call. I leave the extensions.ViewUtils import in place because the file may still use it for other things. Whether those helpers can go away completely still needs a check later. A test should confirm that the fragment still resolves the same LoginViewModel instance from its store.